In TempMessage, the code that saves a draft message to external storage and restores it later holds the marshalled Parcel bytes in a local named `ltBytes`. The name is unclear and reads like leftover from some unrelated feature, which misleads anyone reading or debugging the save/restore path. The variable should have a name that says what it holds. Behaviour must not change.

There are two places that handle the bytes. The save path writes the TempMessage into a fresh Parcel, calls marshall(), logs the byte count, and writes the array to the file from ImageUtil.getExternalImageFile when that file is not null. The restore path reads the same file with Util.readExternalFile, checks that the array is non-null and non-empty, logs it, unmarshalls it into a Parcel, resets the data position, and builds the object through CREATOR. Both use a local called `ltBytes`. The "lt" prefix is unclear and says nothing about the content, which is just the raw Parcel data. I'm renaming it to `parcelBytes` in both places so the two halves read the same.

This is only a local rename inside each method, so nothing outside them is affected. The file format, the log text, and the null and length checks all stay exactly as they are. I'll keep the existing null checks, including the redundant one inside the log call, so the change stays a pure rename. I need to replace every use of the name in both methods, or the build fails. No new test is needed. The existing round-trip behaviour, where saving and then restoring gives back an equal TempMessage, is what should keep passing.